Two classes carry identical copies of the routine that darkens an image, cuts the outline out of it, rims it in white and writes the stage number at the top right. These are Dispatcher.setImage() and CallTracer.setImage(). The only differences are which fields hold the pixmap, the points, the bitmap holder, and the guard condition. Any fix or tweak to the drawing has to be made twice and can drift between the two. I want a single implementation of this drawing that both classes use, with each class's on-screen result unchanged.

Today Dispatcher.setImage() sets runningAsyncCalls' bitmap as the canvas target and fills it with 0x66000000. If executorServiceOrNull is non-null, it builds a fill paint with DST_OUT and a white stroked paint with SRC_OUT. It then traces a closed path through the Vector2 points in readyAsyncCalls and draws the stage number in TangramAssets.typeface at 1.5 × defaultSize. The number is right-aligned against the width of the Bitmap in runningSyncCalls' mNameValues. CallTracer does the same body against callsSucceeded, callsStarted, callsFailed and timeProvider, all read from TangramAssets.

To remove the duplication I plan to lift the body into a public static method on Dispatcher. It takes the pixmap, the points array, the TransitionValuesMaps, the stroke width, typeface, default size and stage number as arguments. An instance method in some shared base wouldn't work, because the two classes keep their state in differently named Object fields. A static helper fed already-cast arguments avoids tying them together. Passing the TangramAssets values in rather than reading them inside lets the method be described as taking the variant's settings. It also keeps the helper from silently depending on a global. Dispatcher.setImage() then becomes a one-line call.

The existing guard needs care. Each class checks a different field (executorServiceOrNull, timeProvider) for null, and that field is not the points array itself. So I fold the guard into the call site as "guard != null ? (Vector2[]) points : null", and inside the helper I test points for null. The point cast stays inside the ternary, so it is still only evaluated when the guard passes, just as before. The pixmap is still cast unconditionally, as it was, but the TransitionValuesMaps is now cast unconditionally too, where before it was cast only when the guard passed. I need the Typeface import in Dispatcher for the new parameter type. The loop, path closure, text metrics and final canvas.setBitmap(null) must all stay byte-for-byte the same so the output does not change.

CallTracer then drops its Android graphics imports, imports okhttp3.Dispatcher, and delegates with its own fields. A test should render through both setImage() methods with known points and stage number and compare against the previous output. It should also confirm that a null guard field leaves only the darkened image with no outline or number. A zero-length points array would still throw on points[0], as it did before.